Caching a remote or content image to a file goes through Glide's submitted bitmap request. The request is never cleared, so the bitmap and its request resources stay held after the file is written. They also stay held if the wait times out or the encode or write throws. The request should always be released once we are done with it, whether the call succeeds or fails.

Right now `cacheImageToFile` builds a Glide bitmap request, calls `submit()`, and immediately chains `.get(30, TimeUnit.SECONDS)`. The FutureTarget itself is discarded and only the resulting Bitmap is kept, misleadingly named `futureTarget`. The bitmap is compressed into a ByteArrayOutputStream as PNG if it has alpha, otherwise JPEG, and written to a file in the cache directory. Because we never hold a reference to the target, we can never hand it back to Glide. Glide can't reuse the bitmap, and the request stays alive. If `get` throws a timeout or execution exception, or compression or `writeBytes` fails, the leak happens on the error path as well.

I'll keep the submitted target in its own variable, named `target`, and do the `get`, compress and write inside a try. A finally block calls `Glide.with(context).clear(target)`, so the request is released on both the success and exception paths. Exceptions still propagate to the caller as before. On the success path, clearing happens only after the bytes are fully in memory and written, so the recycled bitmap isn't touched afterward. A test should check that the file is still written with the right format, and that clear runs when `get` times out.